The chat screen's message handling object is named as if it only sends messages, but the chat code now needs it to do more than send (for example, keep messages as well). The name misleads anyone reading the fragment. The fragment should use the renamed message component so names match what it does, and it should behave the same.

Right now the chat fragment imports ChatMessageSender, holds it in the messageSender field, and builds it in its setup path from the EarnActivity (which it gets from getActivity() if it is null). The class is being renamed to ChatMessageStore elsewhere in the chat package, probably because it now stores messages as well as sending them. So this fragment has to follow: swap the import, the field type, and the constructor call. I keep the field name messageSender so the other places in the fragment that call into it stay as they are. A fuller rename of the field would be tidier but would touch more lines than this step needs.

The constructor still takes the activity, and the ordering around it stays the same: it is built before FaceManager is initialised and before registerMessageReceiver runs. I still need to check that ChatMessageStore keeps every method the fragment calls on messageSender, and find any other users of the old class, probably ChatService or the adapter. A test should confirm the fragment builds and that sending a message still reaches the chat the way it did before.